The auth screen builds its email, code and password-confirmation fields, its "remember" switch, and its registration and mode-switching buttons through the project's own wrapper composables. The form components in other screens are moving to the standard Material3 outlined text fields, so the auth screen would end up out of step. The auth screen should use the stock Material3 outlined text field, switch and text button directly. Labels, keyboard options, password masking, the remember toggle and mode switching must all behave as they do now. This keeps one set of input components across the app.

Today the auth screen goes through three helpers: TextFieldComposable.TextField, SwitchComposable.Switch and ButtonComposable.Button. Each caller remembers a callback (ComposeFunction1 for text and switch changes, Action for button clicks) and passes it in. It also passes a label or content lambda from AuthContent and the compose flag words. The email field gets emailKeyboard, the code field gets codeKeyboard, and the confirm field gets a PasswordVisualTransformation with '\u2022'. The mode buttons use loginButtonContent, registerButtonContent and reminderButtonContent. The registration row uses two further content lambdas.

What I want is for these call sites to target OutlinedTextFieldKt.OutlinedTextField, SwitchKt.Switch and ButtonKt.TextButton. FormComponents is already moving its Q2_2.b calls to OutlinedTextField, so this screen should follow. Otherwise two kinds of field live side by side. I keep the positional arguments and flag words as they are, except at the switch, and change only the target and the types handed over. The text-field flag words (1573296/12779520/0/8224696 for email and code, 1573296/12582912/0/8241080 for confirm) stay. So do the button words 805306368 or 805306374 with default mask 510. The stock text-field and button signatures line up slot for slot with the old ones, so the existing words should still mean the same thing.

The typed library functions want Kotlin function types, not the project's callback interfaces. So I cast onEmailChange, onConfirmChange, onHintChange and onRememberChange to Function1, and the label lambdas to Function2. The five button actions become Function0 and the button content lambdas become Function3. The casts only hold if ComposeFunction1, Action and the AuthContent lambdas really implement those interfaces. That still needs a look, because a wrong cast only fails at runtime when the screen composes. Wrapping each callback in a new lambda would avoid the cast. But it would create a fresh object every recomposition and defeat the rememberedValue caching already done around each callback, so I prefer the cast.

Three call sites need more than a cast. The keyboard argument is now the options object itself: emailKeyboard.config.options and codeKeyboard.config.options, matching how FormComponents passes options.options. The wrapper probably unpacked these internally. The Material3 Switch also takes a thumbContent slot after the modifier, which the old helper lacked. So I add a null there and pass an explicit default mask of 124 after the changed word 48. That marks modifier, thumbContent, enabled, colors and interactionSource as defaulted. If I got that mask wrong, the explicit null and false would override the defaults and the switch would look or behave differently.

Edge cases are mostly about keeping behaviour. The comment says edits to the email field are trimmed for kind 0, and that lives in the remembered callback, not the field, so it carries over. The confirm field must still mask with bullets. The branch chosen by the AllowanceType ordinal, with ordinal 0, 1 and 2 laid out and any other throwing, is untouched. Once nothing else uses the old S wrappers, their imports here go away. Whether the wrappers themselves can be deleted depends on other screens.

A test should compose the screen in each of modes 0, 1 and 2. It should type into the email field and check that the stored value is trimmed. It should check that the confirm field shows bullets and that toggling the switch flips the remember state. Each text button should change the mode or fire its registration action, and the labels should still render.